The new loading-acceptance screen treats every HTTP 200 from the platform's install submission as success. When the platform refuses a record, for example because the plate already exists, the installer still sees "成功" and the screen resets, so the refusal is lost. The platform's own message should be shown instead. Two other problems break the flow. Device data that lacks latitude or longitude sends NaN coordinates into the submission. The downloaded images are written to the shared public Pictures folder, which newer Android versions restrict. Only a code of 0 should count as a saved record.

Today the submit callback reads the body into `json` and then ignores it. It shows "成功" for any response where `isSuccessful()` is true and empties the list, which puts the cycle back at its start. The only failure paths are a non-2xx status ("失败1" plus the HTTP message) and an `IOException`. The platform, though, reports business outcomes in a JSON `code` with a `msg`. A duplicate plate comes back as a normal 200 with a non-zero code. The screen calls that a success and wipes the data the installer just entered. I will parse the body and treat only `code == 0` as saved. For any other code I toast "失败" plus `msg` and return before the clear, so the form state stays for a retry. I use `getInt("code")` instead of `optInt`. That way a body without a code throws, and I catch `JSONException` alongside `IOException`, so a malformed answer shows an error instead of passing as success. The `finally` still runs on the early return, so whatever cleanup it holds is not skipped.

For coordinates, `optDouble` with no fallback returns NaN when the key is missing. NaN then goes into the submitted record. Passing 0 as the fallback keeps the value numeric. A missing location gives zero coordinates rather than a NaN the platform may reject. The rest of the record, such as the install phone number, should still go through.

For images, `getExternalStoragePublicDirectory` points at shared storage, which scoped storage restricts. `getExternalFilesDir` gives the app its own directory, and the existing `exists()`/`mkdirs()` guard still applies there. While I'm there, the output stream goes into try-with-resources so it is closed even when `write` throws. The documented behaviour stays the same: the file URI is returned even if the write fails.

The older `Activity_LoadingAcceptance` has the same three issues and gets the same fixes, and the login screen probably needs its unhandled codes surfaced too. A test should run the acceptance flow three times on the same screen. After a first full submission, it submits a record with latitude and longitude removed from the device data and checks that the record arrives with the expected phone number. Then it submits the same plate again and checks that the latest toast reads "失败车牌号已存在", not "成功".